Rendering a multi-point feature with IlvDefaultMultiPointRenderer can fail partway, for example when its point renderer is set to use a font marker but has no font. When that happens, the feature must still hold the same IlvMapMultiPoint geometry it had before. A renderer that leaves a feature altered after throwing would corrupt later renders. I want a regression test that locks this behaviour down.

The multi-point renderer hands each point to the point renderer that setPointRenderer installs. It probably does this by putting a single-point geometry on the feature for each call and swapping the original back afterwards. If the restore happens only on the success path, an IlvMapRenderException from the point renderer would leave the feature holding one of the temporary points instead of its IlvMapMultiPoint. Before relying on this, I need to check how makeGraphic restores the geometry, and whether it short-circuits when there is only one point. That is why I want both sizes covered. I am not changing the renderer here, only pinning the contract with a test in IlvDefaultPointRendererTest.

The simplest way to make every point fail is an IlvDefaultPointRenderer with setUsingFontMarker(true) and no font. That fails on a real code path without needing a mock. The test grows the multi-point from one coordinate to two, and on each pass calls makeGraphic with a null coordinate transformation. It expects the exception, using fail() if none is thrown, and then checks with assertSame that the feature's geometry is still the identical multi-point object. Equality is not enough, because a copy would hide a swap. Importing IlvMapMultiPoint is the only other addition.